Syncing users for one WeChat account requests user details for every stored user, including users that belong to other accounts. Those requests go out under the wrong account. The progress figure is also off. The sync should touch only the account's own users and should report progress correctly.

In the user sync, the detail loop walks daoUser.all() and sends a UserinfoRequest for each open_id under the given wx_id. With several accounts stored, that queries foreign open_ids against this account. I'll restrict the loop with daoUser.list("wx_id", wx_id), which matches how the sibling services are being scoped by account. The progress update in the fetch loop also has two problems. It uses only the current page's count, not the running fetchCount, so the bar jumps around rather than growing. It also divides by json.getTotal()*2, which fails when total is 0. Wrapping the divisor in Math.max(1, …) guards that.

The detail loop's counter starts at 1, which looks off by one. Starting it at 0 is probably right, but how it feeds the later progress maths still needs a look. A test should seed users for two accounts, sync one, and check that detail requests cover only that account's open_ids. It should also cover an empty account without a failure.